Revision dates written on a machine with a non-English default locale cannot be read back on another machine. Right now an unparseable date quietly leaves the revision without a date. Revision dates should be read and written the same way everywhere, and a bad date should fail loudly.

RevisionData builds a SimpleDateFormat from DATE_FORMAT using the default locale, and DATE_FORMAT includes the day and month names ("EEEE MMM"). A date written on a machine with, say, a German locale has German names, and an English machine then fails to parse it. The constructor catches the ParseException and does nothing, so date stays null and the failure surfaces later, probably as a null date somewhere else. I'll fix the parser to Locale.ENGLISH. That only works if every writer of revision dates also formats in English. The GetComponentVersion writers and the ZipAndUploadComponent revision formatter need the same locale, and any other place that formats the revision date still needs checking.

I'd rather throw than tolerate bad input. Guessing the locale, or trying several, would hide real corruption. So the constructor will wrap the ParseException in an IllegalArgumentException, keeping it as the cause, and I'll update the Javadoc to match. Callers that relied on a null date need a look. Tests should check that an English date parses even when the default locale is non-English, and that a malformed date throws IllegalArgumentException.